The folder browser and the folder scanner need to know which files are audio files the engine can play. Today that check exists only inside the caching-mode lookup, so other code cannot ask it. Both should accept exactly the same file extensions as playback.

Right now `getCachingMode` checks the extension itself. It takes everything after the last dot, lowercases it with `Locale.US`, and looks it up in `AUDIO_EXTENSIONS`. It returns null when there is no dot or the extension is unknown. The folder scanner needs the same test before it spends a decoder call on a file, and the folder loader probably does too. If each of them wrote its own extension check, the lists could drift apart from what playback accepts.

So I'll move the check into a public static `isAudioFile(String path)` and have `getCachingMode` call it. The behaviour stays exactly the same. It is still case-insensitive, and it keeps `Locale.US` so lowercasing doesn't break under a Turkish locale. A name without a dot, or ending in a dot, is rejected. The scanner can pass just the file name, because only the last dot matters. A test should cover upper-case extensions, names with no dot, and names with several dots. It should also check that `getCachingMode` still returns null for unknown formats.